The seasons detail screen's response callback has fallen behind the rest of the app. The shared helpers, the response accessor and the exhibit model it relies on have been reworked elsewhere, so this callback no longer fits them. It needs to follow the current conventions so the seasons detail screen keeps loading and showing its data as before.

Today SeasonsDetailCallback reads the body with response.toJson and fills an ExhibitInfo through CommonUtils.getString and getJSONArray. It stores id, name, subname, description and image_url, and passes related_contents to RelatedContent.parseList. Other callbacks such as FoodTypeCallback and ContentsRequestCallback now use response.getJson and CommonUtils.optStringOrNull, and the model's fields have new names. So this callback has to move onto the same accessors rather than keep old helpers alive beside the new ones.

I keep the JSON keys and the order of assignment exactly as they are. Each key goes onto the ExhibitInfo field that now stands where the old one did: id into title, name into subtitle, subname into summary, description into details, image_url into notes. related_contents goes through optJSONArrayOrNull into RelatedContent.parseArray and lands in items. A body that is not JSON still leaves seasons null, and fragment.setView still runs either way. The helpers are probably lenient, so a missing key should give null rather than throw. Whatever reads ExhibitInfo in the fragment's setView still needs a look to confirm it uses the new field names.

A test should pin down three cases. A full body fills every field. Missing keys give nulls. A non-JSON body gives a null seasons while setView is still called.